The click listener for item rows is out of step with the current data layer and adapters. Deleting an entry from the confirmation dialog still goes through the older repository type and its comment and auth-token calls. The friends branch casts the adapter to the plain friends adapter, not the friends-search adapter that actually backs these rows. The listener should compile and behave correctly against the current API and adapter.

In the delete path, when the network is available, ItemClickListener3 shows loading on itemRequestHandler's view. It then reads itemRequestHandler.repository as a DataRepository and calls deleteComment with getAuthToken(), the id, the activity and a RefreshCallback6. When offline, it shows the check_internet_connection message and makes no request. The data layer now exposes ApiService instead. So I switch the import and the local variable's type to ApiService, and I call deleteReview with getAccessToken(). The online and offline branches, the loading call and the dialog dismissal stay as they are. The field type of itemRequestHandler.repository probably has to become ApiService as well, and I need to check that. A related listener for platform rows is moving to onPlatformClicked/onPlatformInfo and to an ApiService-typed preferences object in the same sweep, so the naming there follows the same direction.

In the default branch, this.data is already cast to FriendsSearchDataModel, so the adapter cast should be FriendsSearchAdapter to match. A mismatched cast would throw at click time. A test should confirm three things. A delete tap while online calls deleteReview with the access token and the item id. An offline tap shows the message without a request. A click on a friends-search row toggles the selection without a ClassCastException.